The request-building code in HotSearchApi, and likewise in RankApi, casts the result of OkHttpUtils.get().url(...) to GetBuilder before adding headers. The cast and its import are noise and make the chain harder to read. These calls should read as a plain fluent chain with unchanged behavior.

Right now HotSearchApi builds its RequestCall by calling OkHttpUtils.get(), then url(...), wrapping that result in a cast to GetBuilder, and then calling headers(headers) and build(). The cast only exists because of how the expression was typed. It adds parentheses and an import of com.zhy.http.okhttp.builder.GetBuilder that nothing else in the file seems to need. OkHttpUtils.get() already hands back a GetBuilder, and url(...) probably returns the builder type itself. If so, the cast does nothing, and I can drop it along with the import. I'll still confirm the chain compiles without it before deleting it.

RankApi has the same construct, so I'll tidy it the same way to keep the two consistent. Behavior shouldn't change. The same URL, headers and callback flow go through. A simple test should pin down that each request still goes out with the decrypted header set and that the StringCallback still fires.